The profile settings screen reads badly. In the method that builds the settings rows, locals carry placeholder names like key1, title2, value3, s, v1 and p1–p4, and some names point the wrong way: a map keyed by display name uses voiceName. The TTS engine picker, the settings presenter and the language picker have the same problem. Anyone reading or reviewing this code has to trace every variable to know what it holds. I want every local named for what it holds, and I want the behaviour of every row and dialog left exactly as it is.

Right now the fragment builds a settings map row by row. Each row is a ProfileSetting key, a title from StringResources, a value string and an action. The gender row uses key/title/value. The TTS row uses key1/title1/value1, where value1 holds the label of the installed engine whose package matches presenter.ttsPackage. The native-language row uses key2/title2/value2, and the auto-pronunciation row uses key3/title3/value3. Inside the voice block the lambda parameter is s for the TTS settings and v1 for each voice item. A local called voiceName holds a display name, even though a different voiceName appears a few lines later for the current voice's label. The item click listener names its parameters p1, p2, pos and p4. Nothing is broken in behaviour. The code is only hard to follow, and voiceName is the clearest case, because it suggests the grouping map is keyed by voice key when it is keyed by displayName.

The fix is to rename, nothing more. Each row's locals get a prefix for their setting: genderKey, ttsKey, nativeLanguageKey, pronounceKey, and so on. value1 becomes engineLabel, since it holds what loadLabel returns. s becomes tts, v1 becomes voiceItem, and the grouping local becomes displayName. The listener parameters become parent, view, pos and id, which match what setOnItemClickListener passes. I could also drop the one-off key/title locals and inline them into the settings assignments, or turn the var declarations into val. Both would be reasonable. I'm leaving them alone so the change stays a pure rename that can be checked line by line without any question about evaluation order or mutability. Keeping the locals also keeps each row's structure readable.

I have to watch for shadowing. Inside the voice block there is already a later local named voiceName (currentVoice?.label ?: "no voice"). That is one reason the grouping variable should be displayName and not keep its old name. In the lambda, renaming s to tts must not collide with anything else in scope, so I'll check that no outer tts exists. The listener's new parameter named view shadows nothing used in that lambda body, which only uses infos and pos. All the conditions stay as they are: the takeIf on isTtsInstalled && isReady, the null check on selectedLanguage, and the break on the first matching package. So does the empty-string fallback for the engine name.

The same cleanup belongs in the neighbouring files. In TtsSettingsHost, fallbackInfos becomes engineActivities and votesList becomes engineNames. There is also a misleading pair, currentLanguage and savedLanguage, that actually holds TTS package names, so those become currentPackage and savedPackage. googleEngine becomes defaultEngine, which says what the engine does for the default choice. In SettingsPresenter, the leftovers z, str, model2 and dorbeNoState2 get meaningful names. In LanguagePickerAction, fragment2 and num become fragment and nameId. Wherever a renamed local meets a field with the same name, the field must still be reached through this, so I'll keep this.fragment and this.model explicit where they already are.

I'll leave the Intrinsics message strings untouched, such as "ttsVoice.key". They are runtime text, not identifiers, so renaming would change observable messages.

Since behaviour should not change, tests should pin down the current output, not anything new. A fragment test that builds the settings map should check the title and value strings for gender, TTS engine, voice, native language and auto-pronunciation. It should cover both a matching and a non-matching ttsPackage, with the latter giving an empty engine name. It should cover the voice row falling back to an empty value when TTS is not ready or no language is selected. For the engine picker, one test should check that the selected index is -1 when no package matches, and another that a blank saved package with the Google engine present gets persisted as the default.